The route-computation task still talks to the old routing and persistence API, after the rest of the app moved to renamed types. Other code now passes around `TopicDataProvider` and `FavoriteSession`, and builds repositories with `setRealm`/`setDataSource`. This task still expects the old model, path, topic-day and transaction classes, so it no longer fits with its callers. It needs to work against the current API and still compute the same ant-colony route between a day's entry and exit through the favourited exhibitors' halls. Its stored result must be unchanged so the route list keeps working.

Today `RouteTask` takes a `RoutingModel`, returns a `Path`, and keeps a `TopicDay`. In `doInBackground` it looks the day up again by `realmId` in its own Realm. It resolves the start and end through `startResolver`/`endResolver` and collects hall nodes for the exhibitor ids. It then builds a reduced `Graph` and adds synthetic shortest-path edges through `RealmTransaction`. Finally it runs 1000 `buildPath` iterations with pheromones starting at 0.8. The callers have already moved on. The route list adapter injects a `TopicDataProvider`, and the routing updater uses `FavoriteSession` and builds `EdgeRepository` with `setDataSource(AppModule.ROUTING).setRealm(realm)`. So this class is the piece that still targets names that are gone.

I want a pure migration here, not a redesign. The constructor takes `TopicDataProvider`, and the day is a `FavoriteSession` queried by `primaryKey`, which `start` also reads. The start and end come from `inTopics.findNode` and `outTopics.findNode`. Graph access uses `getNodeById`, `adjacency`, `contains`, `nodes` as a property, `addElements` and `getEdges`. Edge weight is read as `length` and the edge kind as `edgeType`. `Path` becomes `Route`, with `totalDistance` for comparing candidates and `labels` for the found node ids. The result is saved through `topicDayRealm.saveTopicDay`. The hall query's field path now goes through `ListUtils.joinPath`, but the segments stay the same, including the exhibitor's `realmId`, because that is a field on a different entity.

One option is to keep `RealmTransaction` for the synthetic-edge insert because it looks lighter. I'd rather use `EdgeRepository` built the same way `RoutingDataUpdater` builds it, with the data Realm and `AppModule.ROUTING`, so edges written here go through the same source as imported ones. Its write call takes a list, so the single edge is wrapped. I still open one repository per synthetic edge, as the old code did with one transaction per edge. Batching those writes would change when the writes happen, and that is outside this change.

The edge-reversal call needs care. The old code used `Edge.reversed()` in two places: when walking `previousEdges` back from v to u, and when looking up a synthetic edge walked the other way by its reversed id. The new API exposes `persist()` in that position, and the name is unclear for a reversal. I'll check that it really returns the opposite-direction edge with the reversed id, or `expandPath` will hit its `!!`. `Route.reversed()` on the whole path stays as it is. Since only non-null nodes are ever put in `nodes`, I can tighten its type to `Map<String, Node>`, which is what `addElements` wants.

Some behaviour stays exactly as it is. `dijkstra` only queues a target the first time it is reached. The back-walk assumes v is reachable from u. `buildPath` stops at a dead end even if it has not reached `end`. `onPostExecute` still stores a null route. `computeProbabilities` keeps its normalized 1/length plus pheromone score. Any other code still using `RoutingModel`, `Path`, `RealmFields` or `findTopicDay` probably needs the same treatment, and I should grep for them.

A test should check a few things. Looking up a `FavoriteSession` by `primaryKey` yields a route. The probabilities for two edges of length 2 and 4 at pheromone 0.8 come out near 0.553 and 0.447. A route through a synthetic edge expands back into the real edges in both directions, including the case where the reversed-id lookup is used. The saved route should carry the added hall ids in `labels`.